The documents list screen no longer builds against the shared document model, which now names a photo's local path as its file path rather than its path. The screen should compile again and keep copying the selected gallery images into the app directory exactly as it does today.

When the user confirms a selection, DocumentsListFragment loops over selectedDocuments. For each DocumentItem it opens a File from the item's path, copies it to a new file in the app directory, and then points the item at the copy's absolute path. DocumentItem now lives in app.inspection.models and exposes getFilePath and setFilePath, with no getPath or setPath, alongside accessors for notes, name, document URL and the tile flags. The old getPath and setPath calls therefore no longer resolve. I could add getPath and setPath aliases to the model, but two names for one field invite drift. The adapters are already moving to the new names, so this loop should use getFilePath and setFilePath too.

The loop's logic stays the same. The source is read from the item's current path. The item is repointed only after the copy, and on an IOException it keeps its gallery path and the loop moves on. Any other DocumentItem path calls elsewhere in the project still need a look. A test should pin down that a copied item's getFilePath returns the destination's absolute path, and that a failed copy leaves the original path in place.